The server's success code, 1001, is written as a bare number in many places: activities, fragments and models, both Java and Kotlin. This makes the checks hard to read and easy to get wrong. I want one shared, named success code that every response check uses, including the search-results model.

In the search-results model, the onSucceed callback parses the response with JSONObject. It checks whether optInt("code") equals the literal 1001 before reading data.data into a list of GoodsBean. The same literal is repeated across the app, in FeedBackActivity, HotSalesActivity, TeamModel, JDModel, TaobaoModel, the welcome and auth screens, and more. If the server's code ever changes, every copy has to be found by hand. I'm pointing them all at a single Code enum in the bean package, read as Code.CODE_OK.value from Kotlin and getValue() from Java. I chose an enum over a bare constant object so further codes can sit beside it later.

In this file the change is only a new import and the new comparison. The optInt fallback when "code" is absent stays the same. A test should confirm that a code of 1001 still fills the list and that any other value does not.